The background preferences listener in the activity package depends directly on the concrete quotes list fragment from the messages package, only to refresh its list. This ties the activity layer to one fragment class. I want the repaint to work for whatever list fragment is registered under the "QuotesList" tag, without importing the messages fragment.

Right now, when "backgroundColorValue" changes, BackgroundPrefsListener updates the shared bgtype and repaints parentLayout. It then looks up the fragment tagged "QuotesList" through SmsCollectionPlusMainActivity.fragmentManager. If that fragment exists and is visible, it casts it to QuotesListFragment and calls getListView().invalidateViews(). The only thing the listener needs from that class is getListView(), which ListFragment already provides. So casting to the support-library ListFragment is enough, and the import from the messages package can go away. I prefer this to adding a new interface, since the framework type already gives the method.

One edge case: the tagged fragment might not be a ListFragment, and then the cast fails at runtime. That means I should check that whatever gets registered under "QuotesList" still extends android.support.v4.app.ListFragment. The null and isVisible guards stay as they are. A test should change the background preference while the list is visible and check that the list view gets invalidated. It should also confirm nothing happens when the fragment is missing or hidden.